The sign-in screen's view model no longer builds cleanly against the current data and injection layers. It takes two plain String constructor values, the app version and the server version. The injection graph cannot tell them apart, so it either fails or hands both the same value. Its calls into the cache no longer match how the cache exposes the login hint and the debug-mode flag. The version label also passes its value to the string formatter in the wrong form. The screen should again get the right version values, prefill the user field, honour debug mode and show "version X" correctly.

Right now SignInViewModel receives applicationVersion and serverVersion as two unannotated String parameters next to the assisted ones. With assisted injection, Dagger resolves every non-assisted parameter from the graph by type. Two bare String parameters give it nothing to tell them apart. At best both get the same binding; more likely the graph has no unqualified String at all and the component fails. InitViewModel has the same two values and SignInEntryPointViewModel has the app version, and the di package has qualifier annotations for them, CgdAppVersion and CgdAppServerVersion. Annotating each parameter with its qualifier is the consistent fix. I attach CgdAppVersion to applicationVersion and CgdAppServerVersion to serverVersion. The order in this constructor is the reverse of InitViewModel's, so I must not copy by position.

The cache calls are the second problem. Elsewhere the code now reads the login hint through getLoginHint() and reads debug mode as the property isDebugModeEnabled, with no call. The init block here still reads cacheSource.loginHint as a property, and both on-premise calls invoke isDebugModeEnabled() as a function. I switch the init block to getLoginHint(). I switch attemptOnPremiseLogin and attemptOnPremiseLostPassword to the property form. The behaviour stays the same. The user field is still prefilled through LoginLogoutUtils.getPreInputUserIdFieldValue. Each attempt still builds a fresh InitDataSource and SignInRepository, so a change to debug mode applies on the next call. The lost-password path still uses the serverUrl it is given, not serverUrlEntryPoint.

printApplicationVersion passes arrayOf(applicationVersion) straight into StringUtils.getStringWithValue. That function probably takes a vararg. In Kotlin, a bare array passed to a vararg of a general type becomes a single element, and passed to a vararg of String it does not compile. Either way the placeholder would not receive the version string itself. Spreading the array with the star operator passes its elements as the varargs. Passing applicationVersion directly would also work, but the spread keeps the call's shape. It still needs a look whether the function expects String or Any.

Some things are not mine to fix here. InitViewModel, SignInEntryPointViewModel and ProfileViewModel need the matching qualifier and accessor updates, and those are handled alongside. The modules that provide the two qualified Strings must really bind them under these annotations. I should check that in the di package rather than assume it. A missing binding would only show up when the graph is generated.

A test should construct SignInViewModel through its assisted factory with distinct app and server version values and check that applicationVersion holds the app version, not the server one. It should check that printApplicationVersion returns the version prefix filled with that version. It should check that userInput starts from the cached login hint while passwordInput is empty and isLoggable is false. A last check is that the debug-mode value from the cache reaches provideSignInService on both on-premise paths.